The category screens cast response data to its real type every time they read it. This happens in the category list fragment, the boutique fragment and the request code that fills in sublibaryId. The response and index map lose their element types, so every access needs a manual cast, and a wrong cast only fails at run time. The data should come through already typed, so callers read it directly and the compiler checks it.

Today `CategoryListFragment` casts `CategoryResponse.data` to `CategoryListBean` before calling `getCateList()`, both when it builds the adapter list and when it checks for an empty list. It also casts the value from `categoryListViewModel.getIndexMap().get(letter)` to `Integer`. The request class casts each list item to `BoutiqueBean.Cate` or `CategoryListBean.Cate` before `setSublibaryId`, and `BoutiqueFragment` casts to `BoutiqueBean`. These casts only exist because the LiveData payloads and the index map are probably declared raw or with a loose type parameter. The fix is to give those declarations proper generics, meaning the response type carrying `CategoryListBean` or `BoutiqueBean` and an index map keyed to `Integer` values. Then I drop the casts at every call site. Adding more casts or suppressing warnings would only hide the problem.

The files outside this one, meaning the view model, the request fields and the bean list types, still need a look to confirm their element types line up, for example that `getCateList()` returns a typed list of `Cate`. Behavior should not change. The null check on `scrollTo`, the empty-state logic and the order of adapter positions all stay as they are. A useful test is one that compiles and loads a category list and a boutique list, checks that the empty state appears for a zero-length list, and checks that letter-index scrolling still ignores letters that are missing from the map.